The safe center screen has fallen out of step with the code around it, and it no longer builds. The security tip dialog it shows when a password is missing now lives in another package. The account-data type it creates for its presenter is now an interface, so the screen cannot construct it. The presenter's names for the contact check, the user name, the emergency contact and its loading have also changed. The screen should build again and behave exactly as before. Every verify flow, extra key, request code and saved-state key must stay the same.

Today the screen drives five verify-password flows: bind phone, bind email, emergency contact, third-party binding and logoff. Each one starts VerifyPwdActivity with a source code ("BP", "BE", "BC", "BT", "SC"), a havePhoneOrEmail flag, an operation string resource id and an accountId extra. It uses request codes 1001, 1003, 1005, 1007 and 1010. When presenter.hasPassword() is false, it falls back to SecurityTipDialog with the "security" source. In onCreate it builds a SafeCenterPresenter, hands it `new AccountModel()`, refreshes the rows and asks the presenter to load the emergency contact. It also saves and restores the account and the emergency contact under the "account" and "emergency" keys.

Almost none of that resolves anymore. SecurityTipDialog is now in the tips package. It still has the same show(activity, message, source) shape, so only the import needs to move. model.AccountModel is now a bare interface, so `new AccountModel()` cannot compile. The presenter needs a concrete object in its contact-API slot, and I plan to assign an AdvertisementParser there. That name is unclear for what it does, so I still need to confirm it implements what the presenter calls on that field. The presenter's members are probably now hasContactInfo(), getUsername(), emergencyContact and fetchEmergencyContact(). I'll check each one against the presenter before I rely on it.

I could add the old names back to the presenter as aliases and leave this screen alone. That would keep two vocabularies alive for the same data, and the next reader would have to work out that they are the same thing. Renaming at the call sites is mechanical and keeps the screen aligned with the presenter. Putting a concrete class back under model is not an option, because that type is now meant as an interface.

The extra keys do not change. VerifyPwdActivity, ManagePhoneActivity, ManageEmailActivity, ManageEmergencyContactActivity and TripartiteListActivity still read "havePhoneOrEmail", "accountId" and "emergency". Only the presenter call that fills each key is different. The accountId extra will now carry the value of getUsername(). That fits the bind-phone presenter, whose accountId field is documented as the account's user name. Even so, I should check that each receiving screen treats it as a user name and not as an internal id. The saved-state keys "account" and "emergency" also stay put, so a state bundle written before the rename still restores after it. As before, the emergency contact is saved only when presenter.account is non-null. The restore path still tolerates a missing key, and refreshAccountInfo still accepts a null account and leaves the rows as laid out.

Beyond this file, the other callers of the relocated dialog and the old model class need the same treatment. Any other screen that imported dialog.SecurityTipDialog or instantiated AccountModel will fail in the same way. Those callers will probably be found by the build rather than by searching.

A test should pin down the verify flows. For each one, the intent should carry the right source code and request code, with hasContactInfo() under "havePhoneOrEmail" and getUsername() under "accountId". The no-password branch should show the tip dialog with the "security" source, which also logs no_password_show. Saving and restoring the instance state should round-trip both the account and the emergency contact. A result from the emergency screen carrying an EmergencyListRes.Emergency should update presenter.emergencyContact and the shown row. A result carrying anything else should leave both unchanged.